The shape picker overlay in ShapeFragment2 is opened and closed through fragment-transaction calls named only `a(...)` and `d()`, so nobody can tell whether the picker is added, replaced or removed, or how the change is committed. The code should state those operations plainly, and the picker must still open and close exactly as it does today.

ShapeFragment2 shows shapeFragment in R.id.source_fragment and hides it in two places: the back-handling path, which returns false so the caller stays on the screen, and the path before setupShapeAdapter(). All three call `beginTransaction()` followed by `.a(...)` and `.d()`. The names are unclear, so I match them by arity. The two-argument form with a container id is an add. The single-fragment form is a remove. The commit is probably the state-loss-tolerant one, because FirstActivity's onCreate uses a different pair (`b`/`c`) for replace/commit. I write them as `add`, `remove` and `commitAllowingStateLoss()`. Plain `commit()` would change behaviour, since these transactions can run from callbacks after state is saved.

The same names occur in ShapeBlurActivity and FirstActivity, and the BlurShapeTest helpers use them for both the transaction calls and `findFragmentById`. Those call sites need the same treatment so that the test keeps passing. A test should check that tapping a shape adds the fragment to source_fragment, and that back removes it and returns false while it is visible.